`FileTrait.someOn` sometimes answers false even though the set holds an entry at or beneath the given path. This happens when a sibling whose name merely extends the last name, such as "a/b-c" next to "a/b/x", sorts first. The method should report any entry that equals the path or lies beneath it.

Today `someOn` looks only at `entries.ceiling(path)` and checks `startsWith(path)` on that one entry. Path ordering probably follows the path text, so a sibling like "a/b-c" can sort between "a/b" and "a/b/x", because '-' comes before the separator. In that case the ceiling is the sibling, `Path.startsWith` correctly rejects it because it compares whole name elements, and the real descendant further along is never checked. I cannot fix this by searching from the path with a trailing separator, because Path drops it.

Instead I walk `tailSet(path, true)`. I return true on the first entry that `startsWith(path)`. I stop with false once an entry's text no longer begins with the path's text, since nothing past that point can lie beneath the path. An exact match is still found first because the tail set is inclusive. The doc comment needs updating to match.

Tests should pin down three cases: {"a/b-c", "a/b/x"} with "a/b" gives true, {"a/b-c"} alone gives false, and an exact match gives true.